The hand-maintained data binding implementation classes no longer fit the ViewDataBinding API they extend. They call mapBindings with too few arguments. They declare onFieldChange with its parameters in the wrong order. They leave out setVariable. The result is that these bindings fail to compile against the library. They need to line up with the base class again so that the project builds and the screens inflate as before.

This binding implementation passes root, a slot count of 6 and sViewsWithIds to mapBindings. The comment says the array has six slots: the root at 0 and five mapped ids at 1 to 5. The base ViewDataBinding API it targets probably has no such overload. The form it does have also takes the DataBindingComponent and an include-layouts argument. The class also overrides onFieldChange as (int, int, Object), but the abstract method is probably (int localFieldId, Object object, int fieldId). Because of that mismatch, the @Override does not match and the real abstract method stays unimplemented. setVariable is also abstract and has no implementation. I will pass bindingComponent through, keep the count at 6, and pass null for includes, since nothing here uses include tags. I will reorder the onFieldChange parameters and keep it returning false, because no observable fields exist. I will add a setVariable that takes @Nullable, which needs the androidx.annotation.Nullable import, and returns true. That matches the sibling bindings, even though there are no variables to set.

The same fix has to go to every other *BindingImpl. OrganizationFragmentBindingImpl needs it no more than the rest, because only its parameter names were swapped and its types are the same (int, int, Object). A test should inflate each layout and check that slots 2, 3 and 5 come back as non-null fields.